The timer tests for the main workout screen and the breathing screen depend on thread timing. Pressing Pause or Stop right after Start races the worker thread, and the breathing test guesses how long speech takes with fixed sleeps. These tests need to wait for a known spoken word before acting, so they check pause and stop behaviour at a defined point in the run rather than at whatever moment the worker happens to reach. The help-button check and the two-preset setup are also copied between tests, and should be shared.

Right now pauseHoldsTheCountUntilResumed clicks Start and then clicks Pause straight away. It sleeps three seconds and asserts that the TextToSpeech shadow's spoken list is empty. The stop test also clicks Stop right after Start. Both depend on the worker not having spoken yet when the button is handled, which is a race. The breathing screen's pause/stop test has the same problem: after resuming it sleeps 1500 ms and hopes "BREATHE IN" has been spoken before it clicks Stop, then sleeps 2500 ms more before checking the final list.

What I want is a synchronisation point the tests can trust. The spoken list is an outside signal the worker gives, so I'll add a static helper, awaitSpoken. It polls shadowOf(tts).getSpokenTextList() every 100 ms, for at most 50 tries, until the list contains the given word, and then asserts that it does. The bound turns a hang into a clear failure. Making it static and package-visible lets the breathing test call it too. I could raise the fixed sleeps instead, but that only makes the race rarer and the suite slower. Polling on the actual event removes the race.

Pausing after "SET" changes what the pause test can claim. The set's lead-in has already begun. Judging by what the worker speaks, it probably finishes its "SET", "1", "READY" announcement before it checks the pause flag, so the list after three seconds of pause should be exactly those three words and no rep count. The assertion should name that list exactly. That way it still pins down that pause holds the count, and it also catches any extra speech. The doc comment needs to say the pause happens during the lead-in. The stop test gets the same wait before clicking Stop, so stop is exercised on a running worker and not one that may not have started.

In the breathing test I replace the 1500 ms sleep with awaitSpoken(a.tts, "BREATHE IN") before Stop. The sleep that follows, which checks nothing more gets spoken after Stop, should be longer, since the wait now ends as soon as the word appears and not after a fixed delay. I'll use 4000 ms. The expected list stays "READY", "BREATHE IN".

The help-button tests in the two test classes differ only in the activity and the expected toast texts. I'll pull the body into a static checkHelp(Activity, String...). It collects the "?" views under drawer_layout, checks their count, and clicks each one in screen order against ShadowToast's latest text. Both tests then become one call, and the breathing test no longer needs its ArrayList import. I need to make sure Activity is imported in the main test class, and assertTrue for the new helper. Likewise, presetsShowAfterRelaunchAndLoad and deletePresetRemovesItEverywhere both open the screen, add "Squats" and "Push ups", and relaunch. A private openWithTwoPresets keeps that setup in one place.

One edge case: awaitSpoken uses contains, so a word spoken earlier in the run would satisfy it too early. For "SET" and "BREATHE IN" at these points, that probably doesn't happen, since each is the first time that word comes up. The tests should still pin the exact spoken sequence after the pause and after the stop, not just check that some word appears.